When a user opens an event workspace and leaves it (backgrounds it or switches away) before the printer setup prompt is due, the prompt either fails or is lost. When they come back to the workspace, it should show the printer setup prompt then. It should not be dropped or shown while the screen is not in the foreground.

Right now showPrinterSetUpDialog suspends for delay(1500) and then calls show on a new PrinterSetupDialogFragment against the activity's supportFragmentManager, whatever state the activity is in. If the user has paused or stopped the workspace by then, the fragment transaction runs after the state may have been saved. That probably throws or gets lost, and the user never sees the prompt when they return. The existing comment only covers the case where the calling scope is cancelled.

My plan is to keep the delay and then wrap the show in activity.withResumed from androidx.lifecycle. It suspends until the lifecycle reaches RESUMED and runs the block synchronously there. If the activity is destroyed first, it cancels, so nothing is shown. That fits the current comment's promise, which I'll update to mention destruction. I prefer this over checking isStateSaved or using commitAllowingStateLoss, because those would skip the prompt or risk losing it instead of deferring it. Scope cancellation still stops it as before. A test should create the activity, pause and stop it, advance the clock past the delay, then start and resume it, and assert that the fragment tagged PrinterSetupDialogFragment's class name is present.